When the device answers a monitoring batch request with an error status, continueMomintor, doMonitor and the other batch loop like them report the error through doErrorEnd and then keep asking for more batches instead of stopping. They can repeat the failing request and may never end. Separately, the method that sends the start-monitor command returns true even when sending throws. Callers need these methods to stop on a device error and to return false whenever the operation did not succeed, so failures are not mistaken for success.

Each batch loop requests a transfer and checks the reply. If getTcErrorStatus() is not TcErrorStatus.Normal, it calls doErrorEnd with the callback and the command, then runs continue. That puts it back at the top of the loop, where it requests again, probably with the same dataId because nothing was advanced. Either the device fails the same way again and the loop spins, firing doErrorEnd each time, or a later reply goes on to callback.success after the callback already got an error. The Javadoc says false comes back only when an exception escapes, which matches this behavior. The start-monitor method has a related gap: its catch block prints the stack trace and then falls through to return true.

The fix is to return false right after doErrorEnd in all three loops: continueMomintor, doMonitor, and the third loop that also tags its error as continueMomintor. In the start-monitor catch block, return false after printing. I don't want a break, because falling out of the loop would reach whatever end-of-method return is there, which might report success. Whether doErrorEnd already disconnects needs a look. If it does not, returning early could leave the link open. The Javadoc should say that a reply that is not Normal also makes the method return false.

Tests should use a stubbed device that answers the first batch with an error status. They should check that the method returns false, that doErrorEnd's callback path runs exactly once, that no further batch request is made, and that success is never called. Another test should make the start-monitor send throw and check that the method returns false.